In this playlist manager receiver, the flag that decides whether the audio service gets the reloaded or expanded playlist is called `audioIsPlaying`. That name is wrong. The flag is true when a service exists and has no playlist or the same one, whether or not anything is playing. A reader could assume it gates on playback state. The name should say what the flag means, and it should match the name used in the sibling receivers so they read alike.

In both the loaded and expanded branches, the receiver computes a boolean from `activity.audioService != null` plus either `getPlaylist() == null` or `getPlaylist().isSamePlaylist(activity.playlist)`. When that boolean is true, it calls `setPlaylist` on the service with the activity's playlist. The comment above each computation already says this. The name `audioIsPlaying` says something else: nothing in the expression checks playback. Someone changing this logic later could "fix" it to test real playback, or trust it where it doesn't apply. The sibling receivers use the same expression under other misleading names, such as `isNewPlaylist`, `changePlaylist`, `playerExisted` and `adjustDisplay`. They are being aligned on `serviceUsesPlaylist` as part of the same change, so I'll use that name here too.

This is a pure rename of a local variable in two scopes, and the behaviour stays identical. The extra parentheses in the first branch's expression are redundant but harmless, so I'll leave them. I won't touch the expression or the null handling either. The service-null check still short-circuits before `getPlaylist()` is called. No test needs to change. At most, existing tests for the loaded and expanded paths should still pass. Those paths cover three cases: no service, a service with a null playlist, and a service holding a different playlist. With no service or a different playlist, `setPlaylist` is not called; with a null playlist, it is.